Several Robolectric tests repeat the same few steps to pick an order send type (patient or pharmacy) and press Next. The blog tests likewise repeat the same steps to choose a category from the sheet. This duplication makes the tests noisy and fragile when the screens change. Each flow should be written once and shared.

In this photo upload test, after building the order, I find recycler_view_send_order_types on the top screen. I click tv_send_order_type_for_doctor_name in row 0, call Launcher.settle, and then click btn_next through Screen.click. PharmacyChoiceTest, SendToPharmacyTest and WritePrescriptionTest copy this sequence with small differences: row 1 or row 0, Rx.settle instead of Launcher.settle, a direct performClick, and in one case getChildAt instead of Rx.row. I am moving it into one helper on Rx that takes the position, with 0 for the patient and 1 for a pharmacy. It selects the row, settles, presses Next and settles again. The extra settle after Next is harmless here, because the assertion that follows expects OrderReviewFragment on top.

I do the same for the category sheet in the blog tests, with a helper on Blog that takes the position. That leaves the RecyclerView import here unused, so I drop it. The existing assertions still pin down the behaviour: the right fragment is on top and the photo is shown.